The tag list row no longer builds against the current shared pieces it relies on: the view-binding Epoxy base class, the tag item layout and the photo URL helper have all been renamed. The row should compile again and behave as before. It loads the tag image, shows the name, reports clicks, and drops its click listener when the row is unbound.

Right now TagItemModel overrides bind and unbind as extensions on ItemTagBinding. In bind it loads the image into imgItemTag from PhotoUrl.buildWithDefaults with PhotoVersion.Normal, sets tagNameText, and wires the root click to onTagClicked. In unbind it clears the root click listener. The base class hooks, the image view id and the URL builder now go by other names, so I retarget the overrides to onBindBinding and bindBinding. The image view becomes tagImage, and the URL comes from PhotoUrl.buildVersionedUrl, still with the Normal version. Other item models, such as the folder item moving to ImageLoader.load, are being brought in line in the same way.

The second hook's name is unclear to me. I need to confirm that the base class calls bindBinding on unbind, because otherwise clearing the listener never runs and a recycled row could fire this model's callback. The lateinit tagName and onTagClicked must still be set before binding. A test should check that binding sets the name and fires onTagClicked on a root click. It should also check that after unbind, a click no longer reaches the callback.